The default provider builds the HTTP client for ApiClient by writing unexplained fields (w, x, y) on opaque builder types and calling an unclear helper. This is hard to read and easy to break. The goal is for the client to be configured through the standard OkHttp builder API, with the same timeouts, and for the code to use ApiClient from its current package.

In the provider's case that returns an ApiClient, the code creates an s_2 builder and assigns three fields from J6.b_2.b("timeout", n, TimeUnit.SECONDS): w gets 12, and x and y get 25. It then wraps the builder in t_2 and passes the result to ApiClient. Those names hide what is being set. I take w, x and y to be the connect, read and write timeouts, in that order, and I want to confirm that mapping against okhttp3.OkHttpClient.Builder before I rely on it. ApiClient is also imported from app.api, but it now belongs under app.remote.

I'll use OkHttpClient.Builder and call connectTimeout(12, SECONDS), readTimeout(25, SECONDS) and writeTimeout(25, SECONDS), then pass builder.build() to the ApiClient constructor. The public setters do the same range checks the helper probably did, so no validation is lost. I'll keep the g6.j.f null check on the unit. I'll replace the I6 imports with okhttp3.OkHttpClient and point the ApiClient import at app.remote. ApiClient's constructor must accept an OkHttpClient, which still needs checking. A test should assert that the built client reports connect 12s, read 25s and write 25s.